The map cell view leaks map fragments. Every time it is attached to a window it adds a fresh map fragment to the activity's fragment manager, but nothing ever takes that fragment away when the view is detached. Cells that scroll in and out, or get recycled, pile up orphaned map fragments. The wanted outcome is that each attach/detach cycle leaves no map fragment behind and no stale map reference.

Right now the attach path casts the context to FragmentActivity and takes its support fragment manager. It creates a SupportMapFragment in a local variable and adds it under the static fragmentTag with commitAllowingStateLoss. It then calls getMapAsync(this). Because the fragment lives only in that local, onDetachedFromWindow cannot reach it. Detach just calls super and scrollHelper.onDetachedFromWindow, so every fragment ever added stays in the manager. The GoogleMap in `map` also stays set after detach.

I will keep the fragment in a field. On detach, if it is non-null, I remove it through the same fragment manager with commitAllowingStateLoss, matching how it was added. Then I clear both the fragment field and `map`. Clearing `map` matters because updateMap does nothing while `map` is null, which avoids touching a dead map between detach and the next onMapReady. The null check keeps a second detach harmless. A test should attach and detach repeatedly and confirm the manager holds at most one fragment under fragmentTag. It should also confirm `map` is null after detach.